The wallet screen does not load the member's wallet through the app's own networking. It depends on outside base-library classes for the API client, callback, URL config, utilities and image loading, and its request and avatar calls use short method names whose meaning is unclear. The screen should fetch the wallet from the member wallet endpoint and show the avatar, name, totals, balance, card amount, points and bank-card count. The points card should open the points web page for the logged-in member.

Right now loadWalletData sets loading, calls ApiClient.getInstance().getMyWallet() and chains .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()) and .a(callback). ApiClient, ApiCallback, UrlConfig, CommonUtils and ImageLoader all come from app.base.core packages. In onSuccess the avatar goes through ImageLoader.load, is cast to l_2, and then .d() and .a(ivHead) are called. I can't tell what those single-letter calls mean. I want the fragment to use the project's own classes under com.cydelor.youtushop, with readable RxJava and image-request calls.

The app now has its own ApiClient. Its getInstance() returns a Retrofit ApiService whose getMyWallet() gives an Observable from api/member/wallet, and every request carries the login key as a query parameter. So the chain becomes observeOn the main thread, subscribeOn Schedulers.io(), and subscribe with the new ApiCallback. That callback calls onSuccess only when the code is 200 and calls onFailure otherwise. If the fragment is no longer added, it drops every callback, which covers a response that arrives after the user has left. Errors and completion both go to onFinish, and I still need to check that whatever resets loading hangs off that. For the avatar I use circleCrop().into(ivHead). That assumes the project's ImageLoader.load returns a request builder that has those methods, and I need to confirm that. CommonUtils.needsMask and maskText must exist in the project's utils package, and UrlConfig comes from its http package.

A Robolectric test should run against the test server logged in as a member. It should check the total, balance, card amount, points and bank-card text, then click the points card. The click must start CommWebView with the integral URL carrying the member's key and the title 我的积分.